On the settings screen, the list stays tappable while the sound check is still running after the screen comes back. It should be locked until that check succeeds. Changing the key sound or the name should show only the caller's own success message, not a second toast from the shared command helper.

When the activity resumes, it resets isStopActivity, isCheckedSoundConf and soundCheckRetryCount and then calls onExecuteSoundCheck. The nearby comment says the check keeps the list disabled until it succeeds, but nothing disables settingList here. If the list was left enabled, the user can open items before the sound configuration is known. I'll disable settingList right before starting the check. Re-enabling presumably happens in the success path of the check, and I still need to confirm that path exists and that a failed check after the retries doesn't leave the list locked for good.

For the key-sound and name-setting commands, doCommand probably shows toastMsg on success, so a value left over from an earlier command could produce a stray or duplicate toast. The name path already builds its own message from home_setting_name_toast1 when isSuccessCode passes. The key-sound caller likely shows its own too. I could add a parameter to doCommand, but clearing toastMsg before each call matches the existing field-based design and changes nothing for other callers. A test should check that the list is disabled while the sound check runs, and that exactly one toast appears when either setting succeeds.